The static inflate methods on the data binding classes ignore the app's default DataBindingComponent and always inflate with no component. Any binding adapters provided through that component never run for views inflated this way. Inflation should honour the configured default component.

Today each inflate method reads an int from androidx.databinding.f_2.b into a local it never uses. It then calls ViewDataBinding.inflateInternal with null as the component. The name f_2.b is unclear and says nothing about its purpose. A nearby comment even notes that the value is read but not used. So whatever default component DataBindingUtil holds is skipped, and instance binding adapters tied to a component see nothing.

The fix is to fetch DataBindingUtil.getDefaultComponent() into a DataBindingComponent local and pass that local to inflateInternal. This follows the usual pattern for the no-component inflate overload. If no default is set, the local is null, so behaviour matches today's in that case. The same edit applies to every binding class with this pattern. The comments that say the binding is inflated without a component must also be reworded. A test should set a default component, inflate, and check that the binding's component is that object.